If the app is sent to the background and brought back before any VPN connection is made, it can later quit on its own while the user is just idling on the disconnected screen. Backgrounding and resuming without connecting should never close the app.

The existing test only exercises the background check after a connection exists: ready, connect, run, tap. It never covers a pause and resume while still disconnected. My guess is that the resume path starts a counter or delayed check that assumes a live tunnel. When no tunnel exists, it probably falls through to the app's exit path after a while. The fix belongs in the resume and background-check logic, not in the test host. The counter should only arm, or only act, once there is a connection to check.

To pin this down, the test drives host.controller through pause() and resume() right after ready(). It then idles the main looper for ten simulated minutes, which covers any plausible delay. An exit there surfaces as AppHost.ExitCaught. I catch it so that checkExit still counts it and the looper stops cleanly, then assert host.exits is 0. The rest of the test then connects as before, so it also confirms the resume counter still restarts normally afterwards.